In the stopped-activities list screen, pulling down to refresh while a page is still loading mixes results. The in-flight page can land on a list the refresh is about to clear, or the refresh can be lost. A pull-to-refresh during a load should still end with a clean, freshly loaded first page.

Today onHeaderRefresh resets startIndex to 0 so the next response clears the list and replaces it. It does this even when loading is true. In that case the response already in flight for the earlier page comes back into refresh, which treats it as the response to the reset. That stale page, or an older first page, can end up in the list. Whether the refresh's own request goes out at all depends on the loading guard elsewhere, which I still need to check.

I would rather not fire a second request alongside the first and track which reply is current. Instead I defer: if loading is set, I note refreshPending and return. When the in-flight reply reaches refresh, loading is cleared as before. If a refresh is pending, I drop that reply and call onHeaderRefresh again, which now runs normally. Repeated pulls during one load simply keep the flag set, so only one reload happens. A test should pin down that a pull during a load produces only first-page data and that the stale page is never appended.